In the NagiosListenerTest tests, the tests that run the listener against a process in a test repository each build the listener properties by hand. They repeat the same port, x4user and x4process_path setup, including the path arithmetic that strips the repository name from the process path. That duplication makes the tests noisy and easy to get subtly wrong when another such test is added. I want this shared base configuration built in one place, so each test only states the stylesheet entries it actually cares about.

Right now onlyEventsOfType213ReachTheProcessThroughTheStylesheetsInTheOrderOfTheirNumbers and emptyStylesheetEntriesAreIgnored each create a fresh Properties object. Each sets "port" from a free port, "x4user" to repository.name, and "x4process_path" to the process string with the repository name and the following separator cut off via substring(repository.name.length() + 1). Only after that do they add their xsl_ entries and call listen. The file already has a helper returning a configuration above freePort, so there is precedent for factoring these out. That helper's parameters aren't the ones these tests need, though, so I'll add an overload, configuration(int port, ProcessTestRepository repository, String process), documented as carrying no stylesheets.

I keep freePort() called in the test rather than inside the helper. The port is chosen and held as a local before the configuration is built, so it stays visible to the test. That way the test can still connect to it after listen, which it probably does. Passing the process path in, rather than writing the workflow inside the helper, keeps each test free to choose its own workflow content. The helper returns a mutable Properties, so the tests go on adding xsl_2, xsl_10, or empty xsl_2/xsl_b entries exactly as before. That includes the deliberately empty values and the non-numeric key that the second test checks are ignored.

Behaviour must not change. The same three keys get the same values, and the substring offset stays at +1. I'll check whether other tests in the class build the same triple by hand and could use the helper too. No new assertion is needed; the two existing tests passing unchanged is what pins the refactoring down.